The camera picker activity no longer builds once ServiceFactory stops handing out the platform service directly and instead hands out a holder the caller resolves on use. It also still relies on Kotlin's deprecated toLowerCase. It should build cleanly against the new access pattern and behave as before.

Today permissionObservable() reads ServiceFactory.getInstance().platformService and calls getPermissionManager() on it straight away, then requestCameraPermission(). The platformService field on ServiceFactory is changing into a wrapper, probably a lazy or provider-style holder, whose value comes from get(). So every caller has to resolve it first. The video and image picker activities get the same one-call fix. I keep the rest of the chain and the EventStream<PermissionEnum> return type unchanged. I do not cache the resolved service in the activity, because that would defeat deferring its creation. Other callers of platformService elsewhere in the project still need a look.

While I am in this file, the shouldCrop parsing uses toLowerCase(Locale.ROOT), which is deprecated. I swap it for lowercase(Locale.ROOT), which gives the same result. A Boolean or a String extra still counts as true only when it equals "true" in any case, and a missing extra leaves cropping on. A test should pin down "TRUE", "false" and a Boolean false for that parsing. It should also check that the camera permission request still reaches the permission manager.